The image-group adapter keeps a second, final alias of its view holder solely so the async thumbnail callback can reach it, with a comment explaining the workaround. This duplication is confusing. The callback should use the holder directly, with image-loading behaviour unchanged.

In getView, once the first image path is known, I call LocalImageLoader.getInstance().loadImage with an anonymous ImageCallBack. The holder variable is assigned in two branches, so it is not effectively final and the anonymous class cannot capture it. That is why holder1 exists: a final copy that the callback uses to check the tag and set the bitmap. The alias and its comment are noise. I would rather make holder itself assigned exactly once, probably by restructuring the view-reuse logic earlier in getView so that one final assignment covers both the inflate path and the reuse path. Then the callback can use holder directly. Keeping the alias would be the smaller edit, but it leaves the confusing duplicate in place.

The guard must stay exactly as it is. The callback sets the bitmap only when it is non-null and the path equals holder.img.getTag(). That check keeps a recycled row from showing a thumbnail that finishes loading late. A test should confirm that a callback for a stale path leaves a reused view's image untouched, and that a matching path still sets the bitmap.